Failure results in the APN routing code are written as a bare -1, both when retries run out and when the first start of the network feature returns anything unexpected. The value should be a single named failure code that callers and other classes can share, so the meaning is clear and cannot drift.

At the moment the routing method in DataUtils gives up after more than five resets and returns -1. When startUsingNetworkFeature gives any other first result, such as APN_TYPE_NOT_AVAILABLE or APN_REQUEST_FAILED, it sets resultCode to -1. A second routing block further down, which refers to DataUtils explicitly, does the same. Callers probably compare against -1 directly. The literal says nothing about what it means, and ServiceHttpConnectionManager uses its own -1 as a response code. I will swap each literal for a GENERIC_FAILURE constant on DataUtils. The nested code refers to it as DataUtils.GENERIC_FAILURE.

The constant has to keep the value -1 so the returned codes do not change. Any caller checking for -1 still needs a look, and should move to the constant. This is part of a wider sweep: ServiceHttpConnectionManager gets named APN and timeout values, and the splash screens get CustomDialog.ERROR. A test should confirm that both failure paths still return -1.